The home screen's "your edit" header still uses the old text helpers from the `text` package. That module no longer matches the shared app UI text components. Move it onto the shared text API so it compiles and renders its title and "view all" link consistently with other screens.

The Header composable renders a title and a clickable "view all" link through `Texts.Title` and `Texts.Link` from `text.Texts`. It passes a `TextParams` under the parameter name `style`, and hands the link a stray trailing positional `0`. Other screens are moving to `app.ui.AppText`, whose text functions take their params under the name `textParams`. The old call shape probably no longer fits once the old helpers go away.

I'll import `app.ui.AppText` aliased as `Texts`. That keeps the call sites readable and avoids renaming every reference. I'll rename the `style` arguments to `textParams` and drop the trailing `0`, which I don't expect the new `Link` to accept. I still need to check `Link`'s signature to confirm that. Behaviour should stay the same. The title keeps start alignment, and only the link text carries `clickableArea` with `onViewAllClick`, not the whole row. A test should confirm that tapping "view all" calls the callback once and that tapping the title does not.